The repository does not build cleanly against how the rest of the app now reads it. Callers reach the shared repository both as `VoltermanRepository.instance` and through `getInstance()`. They also read `isChargerEnabled` as an observable stream, which collides with the Boolean charger check of the same name. Both access styles should compile and resolve to one shared repository.

Right now the companion keeps a nullable private `instance` and builds it lazily inside `getInstance()` with a null check. A public `instance` property cannot simply be added, because its getter's JVM name would be `getInstance`, which clashes with the existing function. I'll make `instance` a `by lazy` val and rename its getter with `@get:JvmName("instance")`. `getInstance()` then just returns it. Both names resolve to one object, and the default lazy mode also guards first creation across threads.

The same kind of clash hits the charger check. The class has an `isChargerEnabled` subject that callers such as the dashboard view model subscribe to, and its getter has the same JVM name as the Boolean `isChargerEnabled()` function. Keeping the subject under its name matters more, so the Boolean form becomes `isChargerEnabled_2()`. Any caller of the Boolean version still needs a look. A test should check that `instance` and `getInstance()` return the same object, and that `isChargerEnabled_2()` returns false when `deviceState` has no value.